The data-usage message on the login screen reports the wrong kilobyte figure, because it adds the bytes sent to a total rather than to the bytes received. It should show sent plus received traffic. The shared dialog command it uses is also misnamed as an error, though it is really a Back button.

When a transfer exists, the message adds NetworkState.transfer.sent to transfer.total and shifts the sum right by 10 to get kilobytes. Since "+" binds tighter than ">>", the sum is shifted as a whole, which is what we want. Adding a total to sent probably double counts, though. The menu screen's matching message adds received and sent bytes, so I use sent plus the transfer's received count. I still need to check that the transfer class has a received field or is renamed to expose one. The null-transfer branch keeps showing 0.

Both branches pass Command2.ERROR as the dismiss command. Its label is Strings.get(50), the same label as closeCommand, so it is really a Back command. I rename it to BACK, and DEFAULT_STYLE, labelled Strings.get(19), to CANCEL. Every reference across the project has to follow, including the relabelling in MainController.

A test should check three things: 2048 sent and 1024 received shows 3, a null transfer shows 0, and the dismiss button keeps its label.